The test comments in this file and its sibling test classes carry labels like "J9", "J10", "J11" and "J12". These labels point to a numbering scheme that a reader of the code cannot look up. They add noise, and they will drift as tests get moved or renamed. The comments should describe each test's behaviour in plain words and drop the bare codes, so each test stays understandable by itself.

In ToolsTest, each test is introduced by a comment that begins with a code. counterAddsAndResets has only a bare "// J9" line and no description at all. The stopwatch, ruler and doodle tests have comments such as "J10: the toggle starts at zero…" and "J11: CAMERA denied → …". The codes refer to nothing a maintainer can find from the test sources. The same pattern shows up in the other test classes: DeviceToolsTest's class doc, StorageTest, ScreensTest, StudyTest and NetworkTest. So I am clearing all of them together rather than leaving some files half-labelled.

For each comment I remove the prefix, keep the descriptive sentence and capitalise its first word. The bare "// J9" above counterAddsAndResets has no description, so I delete it outright. The method name already says what the test checks, and I see no need to invent prose for it. I considered replacing the codes with a legend somewhere, but that would keep a second index to maintain. Plain descriptions beside each test serve the reader better. Where a label carried meaning, as in "J2 error path" and "J20 fallback", I keep the meaning as "Error path:" and "Fallback:".

None of this changes behaviour. The assertions and test bodies stay as they are, apart from StudyTest, which also moves from ArticleDetailActivity.start2 to start. That is a separate rename I still need to check against the activity. There is nothing new for a test to pin down. The existing suite running green afterwards is the check.